Receiver registration, colour, drawable and permission lookups across the app go through an odd helper called ContextColors. Its name suggests colours only, yet it also handles broadcast receivers and permissions. The notifications screen is one of the places that uses it. Callers should use the standard AndroidX compat API instead, so the code reads clearly and behaves consistently across Android versions.

In its resume path, the notifications fragment registers three receivers through ContextColors.registerReceiver. They cover new notifications, features-plan loaded, and new messages or chat messages added. Each call passes a raw integer flag: 2, 4 and 2. Other classes use the same helper for receivers, getColor, getDrawable and checkSelfPermission. Its name does not describe what it does. AndroidX's ContextCompat offers the same static signatures, so I can swap the call target directly and pass the same flag integers unchanged. Writing a new wrapper or renaming the helper would leave a second copy of behaviour that the compat library already provides.

The flags stay exactly as they are. Elsewhere the code comments call 4 "receiver not exported". Whether 2 is the intended value for these in-app broadcasts is worth a separate look, but I won't touch it here. I need the androidx.core.content.ContextCompat import, and every other caller of ContextColors needs the same swap. A test should check that each receiver still gets its broadcasts after resume and that the flags reach ContextCompat unchanged.